When a push message reaches the service while nothing else in the app has started, for example after the process is brought up by the push channel alone, the message is received and parsed, but the parts that show a notification, run background work, fetch message details or open the main dialog are never set up. Users then miss the message. Every arriving message should be handled the same way whether or not the app's screens have run. The networking utilities' package has also moved, so the service must follow it.

On the "action_get_msg_data" action, MainService reads the "key_get_msg_data" extra, logs it and, if it is not empty, parses and processes it inside a try block, so a malformed payload is only printed. Nothing in that path makes sure the objects that react to a message exist. As I understand them, the notification, background, get-message and main-dialog handlers listen on PushManager2's dispatcher, and each is created lazily through getInstance. If none has been called yet, storing the message and sending 61000 goes unheard. So message handling depends on which code happened to run first.

I'll add a private helper that calls getInstance on all four handlers with the application context, and call it right after logging and before the payload is touched. That way they are listening before storage and the 61000 dispatch. Building them here keeps them on the service's main thread, which matters because their own Handlers need that looper. Creating them from PushManager2 or on some worker thread could bind them to the wrong looper. The calls return the same instances each time, so running this for every message costs almost nothing. Running it for an empty payload is harmless. I still need to check that none of the four constructors does heavy work or needs an Activity context.

The NetworkUtils import also moves from com.quavafen.network.util to com.quavafen.net.util to match the moved package. A test should deliver action_get_msg_data to a freshly started service and check that the matching handler reacts to the stored message. It should also check that a second delivery reuses the same handler instances and does not register listeners twice.